The command registration code reaches into the main plugin class's static instance just to read the plugin name it uses as the command-map prefix. That ties this utility to the main class. It should get the plugin description through the shared utility class instead, so registration no longer depends on the main class directly.

Right now CommandManager gets the commandMap field from the server by reflection. It then builds the prefix from GamemodeChange.getInstance().getDescription().getName() and registers GamemodeCMD, CreativeCMD, SurvivalCMD, AdventureCMD, SpectatorCMD and GamemodeChangeCMD under that prefix. The only reason the class imports GamemodeChange is that one call. I want the prefix to come from RyUtil.getDescription(), which probably wraps the same plugin description, and then I can drop the import. I could pass the plugin in as a parameter instead, but the other utilities probably already go through RyUtil, so this keeps one path.

I still need to check that RyUtil.getDescription() exists and is set up before command registration runs. If it is not ready yet, this fails with an NPE during enable. A test should confirm the registered fallback prefix still matches the plugin name, so commands like gamemodechange:gm still resolve.